The audio controller has two visible problems. When the controller is hidden, it slides the wrong way: it runs from its full height back up to its resting position, the same motion as showing, instead of sliding down out of view. Separately, the buffering spinner's infinite rotation keeps running after the view leaves the window, which wastes work. If the view comes back while audio is still loading, the spinner should animate again. Hiding should look right, and the spinner should only run while the view is on screen.

Right now hideController animates TRANSLATION_Y on readerAudioControllerRoot from height to 0, which is the showing direction. The comment even says it matches the showing direction. ControllerSlideOutListener handles the end of the animation, but the panel visibly slides in rather than out. The fix is to swap the endpoints so it goes from 0 down to height, and to correct the comment to say it matches hiding. The listener still owns the end state; I'm not touching it, though it probably deserves a look to confirm it resets translation or visibility.

The loading animator is set to repeatCount INFINITE and is only cancelled by a non-buffering state, so a detached view keeps ticking. I'll override onDetachedFromWindow to cancel loadingAnimator before calling super. In onAttachedToWindow I'll restart it, but only if ibAudioLoading is still VISIBLE and the animator isn't already started. That covers reattaching while buffering without double-starting, and it won't spin a hidden icon. Reusing the existing animator field is simpler than recreating it in attach. I'll also update its comment. Tests should check that the hide animation ends at translation equal to the height, and that detaching cancels the animator while reattaching restarts it only when the loading icon is visible.